The code that clears pending download refreshes disagrees about what kind of task SessionManager.pendingRefresh holds. The completion receiver expects one concrete task class and the progress task expects another. Every place should accept whatever refresh task is pending, so that clearing works no matter which component queued it.

In DownloadCompleteReceiver there are three branches that clear the refresh state. Each one sets SessionManager.scheduled to false, reads SessionManager.pendingRefresh into a local typed as PendingRefreshRunnable, and then, if that local and SessionManager.handler are both non-null, goes on to clear it. DownloadProgressTask has the same pattern on its failure path, but its local is typed as DownloadProgressTask. A single field cannot match both concrete types, so at least one of these reads is wrong. I am widening the field in SessionManager to Runnable rather than choosing one concrete class. The handler probably only needs a Runnable to remove a posted callback, and that code does nothing with the value beyond the null check and the handler call.

In this file I only change the three local types to Runnable and leave the branch logic alone. The SessionManager field declaration and any code that assigns it still need a look. A test should queue a refresh from either component, trigger a completion or a failure, and confirm that scheduled is false and the refresh is no longer posted.